In the calendar grid code that collects Hijri months, a mutable `dateM` variable only copies `counter` before each `gregorianToHijri` call. That extra variable makes the loop harder to read. The grid should stay exactly as it is, with less clutter in the code.

Inside the loop over the 42 grid cells, both branches do the same thing. One fires when `i == startPos`. The other fires when `i >= startDate` and `counter <= endDate`. Each branch assigns `counter` to `dateM`, calls `gregorianToHijri(YEAR, MONTHS, dateM)`, and then increments `counter`. `dateM` is declared outside the loop and never read anywhere else, so it only ever holds a copy of `counter` at the moment of the call. Passing `counter` straight in gives the same argument, and the increment still runs after the call in both branches.

I'm keeping the two branches and their conditions as they are, so the loop bounds, the call order and the days converted do not change. Merging the branches would be a separate behavioural question, and I'm leaving it out of this cleanup. Any check should confirm that the Hijri months collected for a month's grid, including one that starts at the latest cell, come out the same as before.